ProductOrderTableCallback in app.account is written against types and methods with short, unclear names: m.d_2, m.b_2, m.b0, c.o.o, h0, e.e.d.a0.a, and calls like a(), b(), k() and e(). This makes the callback hard to read and review, and hard to check against the networking and LiveData libraries the app relies on. The callback should be written against the ordinary Retrofit, OkHttp, Gson and AndroidX LiveData APIs, with the standard callback method names. How it handles success, error and failure replies should not change. The sibling quote callbacks need the same cleanup.

Today the callback implements an interface called m.d_2 and has two overrides, a() and b(). The method a() receives a call and a Throwable and posts a new ErrorResponse through viewModel.callback.k(). The method b() checks apiResponse.a(). On success it posts apiResponse.b to liveData. Otherwise it reads the h0 error body with e(), parses it through viewModel.gson.b() using the Type from an anonymous e.e.d.a0.a subclass, and posts the result to liveData. Any parse exception sends a default ErrorResponse instead. From how they are used, these members probably map onto Callback, Call, Response, ResponseBody, TypeToken, MutableLiveData and Gson. Under the unclear names, though, nobody can tell that by reading, and the tooling can't either.

I'll rename directly onto the real APIs rather than adding a wrapper or adapter layer over the current names. A wrapper would keep the unclear names alive and add indirection to every callback. The overrides become onFailure and onResponse. The success check becomes isSuccessful(), the body comes from body(), and the error body from errorBody().string(). The parse uses new TypeToken<ProductOrderTableResponse>(){}.getType() with gson.fromJson, and values are posted with setValue.

The control flow must stay exactly as it is, and the edge cases carry over:
- A missing error body leaves json null.
- An IOException while reading is printed, and the parse is still attempted with null json.
- Only a call failure or an exception from the parse step routes to viewModel.callback.

I am treating k() as the synchronous setter, so I should confirm that these callbacks run on the main thread before settling on setValue over postValue. liveData stays a raw MutableLiveData, as the current raw field suggests.

Alongside this, QuoteViewCallback, MyQuoteSearchCallback and QuoteDeleteCallback get the same translation. QuoteViewCallback's status step on success is left alone. The view models' callback and gson fields probably need to be typed as MutableLiveData and Gson for setValue and fromJson to compile, and that still needs a look.

A test should mock Response and pin down four cases:
- A successful reply posts its body to liveData.
- An error reply with valid JSON posts the parsed ProductOrderTableResponse to liveData.
- An error body that fails to parse posts an ErrorResponse to viewModel.callback.
- onFailure always posts an ErrorResponse.